The single donation screen reads its event id and event details from static fields that only `newInstance` sets. When Android recreates the fragment, for example after process death or a configuration change, that call doesn't happen again. The fields are then either uninitialised or hold another event's data. The screen can crash or send donation requests for the wrong event. Each fragment instance should reliably use the event it was created for, including after being restored.

Right now `newInstance` stores `eventId` and `objectResponse` in companion `lateinit` vars and returns the fragment. `onCreateView` and the later request code read those statics. The framework restores fragments with the no-arg constructor and never calls `newInstance`. So after process death the lateinit vars are probably uninitialised and throw on access. If another donation fragment was created in between, they hold that event's values. The fragment arguments bundle survives recreation, so that is where the data needs to live.

I'll put both values into `arguments` in `newInstance`. `EventDetailModel` isn't Parcelable as far as I know, so I'll serialize it to JSON with Gson rather than make the model parcelable. That avoids touching other files. At the top of `onCreateView` I'll read the bundle back into the same statics. The rest of the fragment keeps reading the statics and needs no other changes. The statics stay shared, so with two live instances the last one to create its view wins. That is an accepted limitation for now. I need to check that `EventDetailModel` round-trips through Gson without losing fields the screen uses. Nested types and any transient or non-serializable members could break it. A test should create the fragment through `newInstance`, clear or overwrite the statics, and recreate it. It should then confirm `eventId` and `objectResponse` match the original event.